Every call to Logging.exceptionLogger in the home screen code passes a bare integer as its last argument to say which module the log entry belongs to. In HomeAPIUtils that integer is always 2. Nothing in the call says what 2 means, so anyone reading or adding a log call has to guess or look the number up. Mistakes are easy and hard to catch. The home utility class should tag its exception logs with a named, self-describing module identifier. The logged value stays the same, and the calls line up with the other home and best-bets code being converted the same way.

Right now HomeAPIUtils catches exceptions in several places. These include the channel number parsing inside getMoreInfoData, the end-time calculation with bestBetsDf, getBestBetsTimeFormat, getBestBetsRecordTimeFormat and calculateEndTime. Each catch logs with Logging.exceptionLogger(tag, ex, LOGGING_LEVEL.ERROR, THREAD_INFO.MAIN_THREAD, 2). All of them also call Logging.e. The trailing 2 is the module code, and it is a magic number. The sibling classes in this package do the same thing. HomeActivity, BestBetsUtils and MostwatchedAdapter all pass 2 for home-related errors. MostwatchedAdapter also uses 9 and 23 for its image-fetch messages.

The underlying problem is readability and consistency, not behaviour. The module codes are scattered literals with no single definition. The fix I want is a named set of module identifiers in com.midarix.optimum2.common, as ModuleId, with HOME standing for the home module. Every home call site then refers to ModuleId.HOME instead of 2. The other files in this batch use the same constant, plus FETCH_IMAGE and FETCH_IMAGE_LOGO for the image cases, so this file should match them exactly.

I considered leaving the literals and adding comments, and I considered a private constant local to HomeAPIUtils. Both keep the meaning in many places and let them drift apart. One shared definition means every module's codes sit side by side. Adding a new module then means adding one name, not picking a number that might already be taken. I will keep the exceptionLogger signature as it is for now, taking whatever type ModuleId.HOME resolves to. If ModuleId is a holder of int constants, the call sites compile unchanged against the existing method. If it were an enum instead, the Logging signature and whatever serializes the module code would both need a look, so I need to confirm which shape the common package defines before relying on it.

The key edge case is value preservation. ModuleId.HOME must equal exactly 2, or the downstream log consumer will misattribute entries. Likewise, FETCH_IMAGE must be 9 and FETCH_IMAGE_LOGO must be 23 for the adapter. The tag strings, log levels and thread info stay the same at every site. I am not touching the duplicated "HomeAPIUtils-getMoreInfoData" tag used for the end-time failure. I also leave alone the Logging.e calls and the control flow of each catch block. The only other edit here is the import of com.midarix.optimum2.common.ModuleId.

Beyond this file, the rest of the codebase still passes integer literals to exceptionLogger. Those sites should be converted too, or at least searched for, so the migration does not stop halfway. Each one needs the right named constant rather than a blanket replacement. Not every 2 in a call's last position is guaranteed to mean the home module, so I will check the module each call belongs to.

For tests, the most valuable thing is a small unit test on ModuleId. It should assert that HOME, FETCH_IMAGE and FETCH_IMAGE_LOGO keep their established numeric values, and that no two identifiers share a value. That pins down the compatibility contract. Behaviour in HomeAPIUtils is otherwise unchanged. A test that feeds getBestBetsTimeFormat an unparseable string would at most confirm that the catch path still runs and logs with the home module id, which is worth having if Logging can be observed in tests.